The favourite-channels player has several rough edges. When no channels are saved as favourites, pressing next or previous (on screen or through the other navigation path) crashes the app. A stream the user pauses starts playing again by itself on the next buffering update. Locking the screen still leaves the media controller attached to the video. Leaving the player while the "Buffering!" spinner is up leaks its window, and playback errors and the prepared event go unhandled. The player should stay stable with an empty list, respect a user's pause, and fully hide controls when locked.

The player starts playback from onBufferingUpdate. Today any buffering update that arrives while the video is not playing dismisses the "Buffering!" dialog, calls start and shows the channel name again. A user pause is one of those states, so the next buffering tick resumes the stream against the user's wish. The lock branch hides the media controller view and next, fullscreen and the other buttons, but then hands mediaController back to videoView.setMediaController, which probably lets a tap on the video bring the controls up while locked. onDestroy does nothing but call super, so a dialog still showing when the activity goes away is left attached to a dead window.

The crash with no favourites comes from the channel-stepping code. The previous paths only check currentFavIndexch >= 0, and the next paths only check currentFavIndexch <= vdUrl.size() - 1. With an empty vdUrl, last is 0, so stepping back wraps -1 to 0 and stepping forward lands on 0 or 1, and vdUrl.get throws either way. The comments in two of those branches already admit it. I'll add !vdUrl.isEmpty() to all four guards: the two button handlers and the two other handlers that do the same forward and backward steps. With no favourites, the press then does nothing beyond the visibility changes already made before the check. I'd rather block the bad call at each use site than add a separate early exit somewhere else, because any entry point I missed would crash again. The misleading comments about throwing on an empty vdUrl go away.

For the pause, I'll narrow the auto-start condition instead of removing it. Buffering still has to start playback for a new stream. So playback starts only when the video is not playing and either the buffer dialog is showing or pause_button is not visible. As I read the pause handling, a visible pause_button marks a user pause; I should check that against the click handler. The dialog test covers switching channels while paused: each switch shows the dialog, so the new stream still starts. The doc comment needs rewording to say the user's pause is kept unless a new stream is buffering. I'm applying the same condition in the movie and lock players so they all behave alike.

For the lock, passing null to setMediaController detaches the controller entirely. Unlocking then has to reattach it. I still need to check that the unlock branch calls setMediaController(mediaController), or the controls won't come back. In onDestroy I'll dismiss bufferDialog before super. Here it is built unconditionally during setup, so a null check seems unnecessary in this file, unlike the lock players where setup can finish early.

I'm also registering the activity as videoView's error and prepared listener. That only compiles if the class implements both interfaces and provides onError and onPrepared, so I need to confirm those exist or add them. onError should at least close the spinner and report the failure instead of leaving the dialog spinning. It should probably return true so the default handling doesn't also run.

Tests should cover these cases. With an empty favourites list, every next and previous path must leave the index alone and not throw. Across a wrap, five channels should take index 0 back to 4 and index 4 forward to 0. Once paused, a stream must stay paused through later buffering updates. A channel switch made while paused must still start the new stream. After locking, tapping the video must not show the controller. Finishing the activity while the dialog is up must not log a leaked window.